Several lambda and helper signatures still use generic parameter names such as p1 through p4, or sslSocket for what is really an SSLSession. That makes the code harder to read and review. Each parameter should be named for what it actually holds, with no change in behavior.

In GameItemContent.invoke, the four Object parameters are called p1 to p4. They are cast straight away to c_2 scope, int index, p_2 composer and int changed, so the only way to tell what each slot carries is to read the casts. I want to rename them itemArg, indexArg, composerArg and changedArg. The locals they feed keep their names, and the casts and the dirty-flag logic stay exactly as they are.

I'm renaming the parameters rather than dropping the locals and casting inline. The locals are used throughout the body, and keeping them means this is a pure rename. The same treatment goes to the other invoke overrides: GameListSection, GameLazyListContent, and GameRefreshEffect, whose second argument becomes completion. The handshake function's sslSocket parameter becomes session, because it is an SSLSession. No test should change, since dispatch is by position and nothing reads these names. Existing behavior tests only need to keep passing.